When a post in 我发布的信息 is edited, buying 置顶 30天 opens the pay screen at ¥30. The user can leave that screen with 返回 without paying. Nothing checks what happens to the post after that. An unpaid edit should still save the new title, and the post should then appear in 便民服务 under that title with no 置顶 badge. Only payment should grant a top. The same rule should hold for edits of jobs in 招聘. We want this behaviour pinned down so that edited posts cannot end up topped for free or lose their edits.

Right now the edit test in ReleaseInfoScreenTest logs in as 2003 and opens 我发布的信息. It taps 编辑 on the first row and waits for the form to show "家政保洁上门服务" and "¥30". It then picks 置顶 30天 and submits. It checks that the pay_order stored on the server has amount "30.00" and that the pay screen reads "确认支付 ¥ 30.00". The test ends there. It never checks whether the edit itself took effect, or whether the post got its top before any payment.

I will extend this test instead of writing a new one, because the setup (login, open the edit form, wait for the form to load) is the expensive part. First the test changes the title to "家政保洁，周末可约" before submitting. Then it leaves the pay screen with ll_back and opens RecruitmentActivity with id "8" and title "便民服务". It finds the row whose text matches the new title and asserts that img_top is not shown. I am doing the same for the job edit path in JobScreensTest so both kinds of posts follow one rule.

The rows need a layout pass before their text can be read, so the wait loop first calls HomeFeedAndNewsTest.shows on the list. Then it scans the children with TopScreens.shows. Matching on the new title does two jobs. It proves the unpaid edit still saved the title, and it proves the test is looking at the right post. The test checks the badge with isShown, not with visibility alone, so a hidden parent also counts as hidden. If the server marks the post as topped when the order is created, or drops the edit until payment, this test should fail. Either way, the server's order and edit handling probably needs a look. The test is renamed to say it covers the unpaid case.